Error handling for repository subscriptions is split across several numbered consumer classes: ErrorConsumerOne, ErrorConsumerThree, ErrorConsumerFour and probably others. Callers wrap the same kind of ResultCallback in each of them. We want every screen to use a single shared error consumer, so that failures are handled the same way everywhere and nobody has to guess which numbered variant to pick.

In LessonContentActivity, the lesson content subscription routes errors first through doOnError to AppSession.notifyError. It then passes them to a new ErrorConsumerOne built with the same callback. Other screens do the same, but some use ErrorConsumerThree (lesson search) or ErrorConsumerFour (the studying list on home). The numbered names say nothing about how the classes differ, and each caller just hands over its callback. I'm collapsing them into one ErrorConsumer in app.repository that takes the callback. I prefer that to keeping the variants and documenting them. Before merging, I still need to check that the variants really behave alike, especially Three and Four, so no screen quietly loses behaviour.

In this file the change is only the import and the constructor at the subscribe call. The success path through session.deliverResult stays as it is. Every other file that imports a numbered consumer has to switch too, or the build breaks once the old classes are gone. A small test should check that ErrorConsumer, given a throwable, reports it to the wrapped callback.